The track info dialog fills its view in two different ways depending on how it opens. The playlist-info path prepares and refreshes the view before showing it; the fallback path refreshes before its fields are reset. The dialog should always show the current item's info, scrolled to the top.

Right now the playlist-info callback removes dialog 3 and then stops the refresh indicator through a static helper on Audio268458. It then sets the title, artist, album, year, shoutcast and description fields. After that it calls prepareTrackInfoView, sets showingTrackInfo, calls refreshTrackInfoView and finally calls showDialog(2). The sibling Runnable does the same work in a different order: it refreshes before resetting the fields and prepares the view afterward. So the two entry points can put different content in the same dialog, and the refresh on the fallback path reads stale fields.

Instead of reordering the helper calls in both places, I want the callbacks to do only three things: set the fields, reset the scroll position field to 0, and set showingTrackInfo before showDialog(2). onPrepareDialog then builds the view from those fields, which needs a check that it really does. The indicator call becomes an instance call on owner, and the Runnable is changed the same way. A test should open the dialog through both paths and check that the text matches the current item and that the view starts at the top. It should also cover a null playlistInfo, which gives empty strings.